The order-list fragments decide whether a Handler message carries an Alipay payment result by checking against a bare literal 1. A reader cannot tell what that number means, and it could silently drift from the value the Alipay code actually posts. The check should name what it tests.

In OrderListFragment, mHandler treats any message with what equal to 1 as an Alipay result. It dismisses the progress dialog and casts msg.obj to a Map<String, String> for PayResult. That literal 1 is probably the same value the AilPay helper uses when it posts the payment result. If so, the link between sender and receiver exists only by coincidence. I will compare against AilPay.SDK_PAY_FLAG and add the import. The same edit goes into BOrderListFragment and into the switch case in BOrderList1Fragment, so the receivers agree. The switch case still compiles only if SDK_PAY_FLAG is a compile-time constant, so I need to check how it is declared.

I want a named constant rather than a local one in each fragment. Local copies would bring back the same drift risk. I still need to confirm that SDK_PAY_FLAG's value matches what the pay path sends; otherwise the handler stops reacting. A useful test posts a message with SDK_PAY_FLAG and a result map, then checks that the dialog is dismissed and the result is parsed.